The location manager contract still reads like Java: callers must write isPermissionEnabled(), getLocation() and getActiveLiveLocationMessages(), and the clock is queried through getCurrentTime(). For Kotlin callers these are plain read-only values and should be exposed as properties (isPermissionEnabled, location, activeLiveLocationMessages, and the clock's currentTime). The implementation should follow the updated contract without changing behaviour. The single-fix location should still come out typed exactly as a LocationEvent, and starting live location should promise a non-null Boolean. This matters because the current mix of getter styles makes the API awkward and inconsistent.

Today SelrofenLocationManager overrides three getter-style functions from LocationManager. isPermissionEnabled() delegates to provider.isPermissionEnabled(context). getLocation() asks the provider for updates every 1_000 ms with a 2.0f distance, filters out LocationToggled events unless they report a disabled state, takes one and calls singleOrError(). getActiveLiveLocationMessages() queries messageRepository for location messages and filters them. Inside the class these are called in several places: startLiveLocation, the stop path, the live update handler, the resume logic, the edit-message handler and the config handler. Each expiry sweep also compares appClock.getCurrentTime() against shareExpiration.

The interface is moving to Kotlin properties, and the clock is exposing currentTime as a property as well. So the overrides have to become `override val ... get()` with the same bodies. Custom getters are the right fit, not backing fields. Each read has to build a fresh Single or Flowable, because the permission state and the message list change over time. A stored value would freeze the first result, so keeping the get() block keeps today's behaviour, in which every access makes a new cold stream.

Renaming getLocation to the location property brings a naming hazard. The expiry filters in the stop path and the edit-message handler already declare a local `val location = it.location!!`, and the live update handler has a `location` in scope from the update it received. Those local names shadow the member, but they only read the message's location, so the lambdas still compile and mean the same thing. I still need to check each call site that now uses the bare `location` property. In startLiveLocation and the stop path it sits at the top of the Single.create body or the stop block, where no local of that name exists. I should double-check that nothing nearby captures a different `location`.

The single-fix chain ends with the filter, take(1) and singleOrError(). The property is declared as Single<LocationEvent>, so I am adding ofType(LocationEvent::class.java) before take(1). The element type the provider's stream yields probably doesn't line up exactly with LocationEvent once LocationEvent's subclasses live in their own files. ofType narrows it without an unchecked cast, and the result is then exactly what the contract promises. Every event is a LocationEvent, so nothing is dropped. The existing edge case stays the same: if the stream completes after only an enabled-toggle was filtered out, singleOrError still fails, and the stop path then sends 0.0/0.0 so that the share's last coordinates are kept.

Elsewhere, the interface's startLiveLocation should return Single<Boolean> rather than Single<Boolean?>, matching what the implementation already builds with Single.create<Boolean>. Any other implementations, fakes or mocks of LocationManager, and any callers still using the old getter names, need a look and an update. The same applies to every user of the clock's getCurrentTime.

Tests should pin several behaviours. The location property emits the first LocationUpdate or LocationPermissionNeeded. It skips an enabled LocationToggled and passes a disabled one. It errors when the stream completes empty. activeLiveLocationMessages still returns only sent, positive-expiration messages. The expiry sweeps should stop a share when currentTime is greater than or equal to shareExpiration, with equality counting as expired, and leave it active otherwise. A test should also confirm that reading isPermissionEnabled twice consults the provider each time.